AddAppFragment is harder to read than it should be. Its onResult callback names its argument "o". The click handler calls the clicked view "root", which is misleading because it is not the root layout. The list divider passes a bare "1" as its orientation. I want this class cleaned up so the intent is obvious at a glance, with no change in behaviour.

Today onResult(Object o) checks whether o is a NamePair, casts it and handles only the add-request result. onViewClicked(View root) compares root.getId() against R.id.save_bt. The divider is built with new DividerItemDecoration(getContext(), 1). All three work, but the names and the literal hide what they mean. "o" tells a reader nothing. "root" suggests the fragment's root view when the handler actually gets whichever view was clicked. The "1" only means vertical if you already know the constant's value. I'll rename the parameters to result and view and use DividerItemDecoration.VERTICAL. I'm not adding a comment next to the 1 because the named constant documents itself and can't drift from the value.

This is pure renaming plus swapping a literal for its named equivalent. The parameter renames are local to each method, so the overriding signatures keep the same types and callers are unaffected. VERTICAL should equal 1, matching LinearLayoutManager's default vertical orientation, which probably doesn't need checking beyond a compile. The divider drawable, adapter setup and save-button logic stay as they are. No new test is needed. At most, an existing check that save_bt still re-enables after an add result, and that the divider renders between rows, should still pass.